In the rhythm edit list, "select all" only marks rows as selected once they have been scrolled into view and bound. A bulk action such as moving the selection then misses every item that was never displayed. Scrolling can also quietly change which rows count as selected. Select-all should cover every current item right away, and checkbox states should stay correct as rows are recycled.

Right now `setAllChecked(true)` only sets the flag and calls `notifyDataSetChanged()`. Ids are added to `selectedIds` during bind, when `allChecked` is set, so unbound rows are never selected. The fix is to loop over `items` in `setAllChecked` and add each `TrainingPlan` id up front. The bind-time add can stay; it is harmless because `selectedIds` is a set. Turning select-all off still clears everything.

There is a second problem in bind. `setChecked` runs while the recycled holder still carries its previous listener. That listener refers to the previous item, so restoring state can add or remove a different row's id. I'll set the listener to null before calling `setChecked`, and the new one still gets attached afterwards. Once that is done, the non-select-all branch can reflect `selectedIds.contains(id)` rather than forcing false. Before, forcing false was less wrong, since reading from the set was unreliable while the stale listener fired.

The test that binds row 1 as a workaround to populate ids should drop that step. It should still see the move action apply to the full selection.